The repair-position picker can crash in two cases. One is when a position reply arrives after the fragment's view has been torn down. The other is when the root-level request returns an empty list. A late reply should be ignored, and an empty root reply should leave the screen unchanged instead of failing.

The onSuccess callback always passes the data, treeMap and position to handlePositionsResponse. If the user leaves the screen before the reply comes back, the bound views are already gone, and touching the layout or adapter will probably throw. I'll bail out early when linearhorizon is null, since the view binding probably nulls it on teardown. That check is cheaper than tracking request lifetimes or cancelling calls, though I still need to confirm where it gets cleared. Inside handlePositionsResponse, an empty array goes to the else branch, which treats the tapped node as a leaf. It assigns treeMap to selectedPosition and highlights the row at the captured index. For the root request there is no tapped node, so treeMap is null, and the leaf path makes no sense there.

I'll make the else branch require treeMap to be non-null. An empty root reply then changes nothing, and I'll update the comment to say so. Tests should cover three cases. A reply after view destruction must touch nothing. An empty root reply must leave the list and the highlight unchanged. An empty child reply must still select and highlight the tapped row.